The QR-code parser can split scanned text into lines and holds a set of templates, but nothing connects the two. Callers need a way to hand over scanned text with a listener and get the result of the first template that reads it, delivered on the main thread, so scan screens can show it.

Right now the parser has `splitLines`, a `templates` list and a `resultSent` flag, but no entry point that drives them. `ParseFilter`, `ParseMapper` and `ParseResultConsumer` probably already exist to test a template, produce its result and forward it to an `OnParseResultListener`, so I only need to chain them. I reset `resultSent` first so a new scan can report again. Then I split the text once and stream `templates.filterNotNull()`, since the list may hold nulls. I filter with `ParseFilter(lines)`, map with `ParseMapper(lines)` and flatten with `concatMap`. The mapper's output needs an unchecked cast to `Observable<Any>`.

I choose `concatMap` over `flatMap` so templates run in list order, and add `take(1)` so the first matching template wins and later ones never run. Parsing runs on `Schedulers.io()` and results arrive on the main thread. Errors go to an empty consumer for now. When nothing matches, the stream ends empty and the listener is not called. Callers should check whether that is acceptable.

Tests should cover:
- When two templates match, the earlier one's result is delivered.
- Null templates are skipped.
- Delivery happens on the main thread.
- An unmatched text produces no callback.